Tapping a task in the team task list opens the fast task detail screen by a hard-coded class-name string rather than a real class reference. If the detail activity is renamed or moved, the build still compiles, and the failure only shows up at runtime when the user taps a task. The team task screen should launch the detail screen the same way other screens in the SDK do. It must still pass the task id, sense code, the team-task marker and the extend code.

Today TeamTaskActivity keeps a private constant, FAST_TASK_DETAIL, holding the fully qualified name of the fast task detail activity. The item click listener builds an Intent with setClassName and that string, puts four extras on it, and calls startActivity. Because the target is only a string, the compiler never checks it. A package move or rename of FastTaskDetailActivity would silently break navigation, and it would only surface as an error when the user taps a task.

The activity extends HzztBaseActivity, and I plan to use its startActivity(Class, Bundle) helper with a direct import of FastTaskDetailActivity. That turns the reference into a compile-time one and drops both the string constant and the android.content.Intent import. I could keep the Intent and just swap setClassName for the class literal. But using the base helper keeps navigation consistent with the rest of the SDK. I still need to confirm that the helper puts the bundle's contents in as intent extras rather than under some nested key, since the detail screen reads each value individually.

The extra types have to match what the detail screen reads. taskFastId, senseCode and extendCode go in with putString and fromTeamTask with putBoolean. That only holds if getTaskId and getSenseCode return String, so I need to check those getters; a numeric id would change the stored type and break a getStringExtra read. mExtendCode may be null, which putString allows. A test should tap an item and assert that the started intent targets FastTaskDetailActivity and carries all four extras with the expected types and values.